When a commodity's details are restored from saved preferences in HomeActivity, the fourth contract URL (url3, such as Gold Petal) is missing. The leaflet and brochure list also comes back in arbitrary order, with duplicates dropped. Restored commodity screens should show every variant link and keep the leaflet before the brochure, exactly as first saved.

Right now HomeActivity reads url, url1 and url2 from the "commodity-details" preferences but never url3. That is no accident: CommodityOverviewFragment doesn't save url3 at all, so the bundle rebuilt here lacks it. The leaflets come back through getStringSet on "leafletsAndBrouters" and are turned into an array. The writer built that set from a HashSet, so order is lost and duplicates vanish. The receiver probably relies on position to tell the leaflet from the brochure.

I'll save url3 in the fragment and read it back here into the bundle under "url3". For the leaflets I'll store a single string joined with spaces and split it on read, not keep a set. This changes the preference's type, so old installs holding a string set under that key probably need a look. Splitting on a space breaks if an entry ever contains a space, which URLs normally don't. A null value would throw, same as before. A test should check that url3 survives the round trip and that the leaflet order holds.